DialogUtils exposes several helpers that do the same thing under different names: showMessage, showMessageWithContext, showToastFor, showMainToast and showFullscreenToast. Callers pick one more or less at random. This makes it hard to tell what each call does and whether they behave the same. Short notices such as save failures, empty input or bad CRS coordinates should all go through one clearly named toast entry point.

In DialogClickListener, error feedback goes through two helpers. showMessage is used for the save failure, for no layers selected and for an empty CRS field. showMessageWithContext is used when parsing the CRS coordinates throws. Both take the same four arguments: the activity, a string resource, a context and a trailing 0. Other listeners do the same thing under further names, such as showToastFor, showMainToast and showFullscreenToast. The surrounding code reads like these are all short toast notices. The reason for the duplication is unclear. I probably need to confirm that the helpers really behave the same before I merge them.

I plan to collapse them into a single showToast with the same parameter order, so every call site keeps its arguments. In the wrong_crs_coordinates case it still passes getApplicationContext() rather than the activity. The control flow around the calls stays as it is. An empty layer list still leaves locationHelper untouched and skips the pending actions. gridReference is still stored before parsing. Every other caller across the project has to move over as well, or the old names must be kept until they do. A useful test triggers an empty CRS entry and an unparsable one. It should check that the matching string resource appears as a toast and that dialog dismissal and the stored state do not change.